The insight condition sent to Dify lists every tag state of the previous day, whether or not the user picked it, so the model reasons over tags the user never chose. Only the tags the user actually selected yesterday should go into the "tags" input, as readable names such as "Caffeine". This keeps generated insights tied to what really happened.

Today getTagsString builds the full tag lists for feelings, eat, entertainment, exercise and symptoms through buildDailyTags. It then appends getTagStr() of every ZenneVikState to the string, with no check on whether the state is selected. So unselected tags leak into the condition. The fix is to filter each loop on isSelected() and emit a proper name through a tagName helper that takes the state, its ZenneVikType and the mood value. I use that helper rather than getTagStr() because getTagStr() probably does not give the user-facing label. The class already has joinTagNames, which does similar joining. I keep the five loops and only add the filter and the tagName call, so the structure stays recognisable.

Filtering creates an edge case. If nothing is selected, the builder is empty and the old substring(0, length - 1) would throw. It should return an empty string instead. The method still returns null when there is no record or no mood value. The Javadoc needs to say "selected tags" rather than "every tag state".

The test inserts yesterday's ZenneVikEntity with mood 3 and default eat tag "[1]" selected. It then calls getCondition() and asserts that inputs.tags equals exactly "Caffeine". That pins down both the selection filter and the name mapping, and that no trailing comma remains.